The ad-related code in ItemClickListener, and in several other click handlers and adapters, spells out fully qualified class names inline, such as com.google.android.gms.ads.AdRequest, InterstitialAd and DialogClickListener. This makes the interstitial-loading branch and the delete-confirmation dialog hard to read and inconsistent with files that already import these types. The wanted outcome is for these references to use ordinary imports and short names, with no change in behaviour. The same ads still load under the same conditions, and the dialog buttons act as before.

Right now ItemClickListener checks a chain of conditions: interstitialEnabled is "1", adClickCount equals the parsed interstitialShowCount, and AppUtils.canShowAds(). When they hold, it builds an AdRequest from a builder and calls InterstitialAd.load with the admob_interstitial_id string and an AdLoadCallback of kind 0. In the delete branch, it wires the negative button to a DialogClickListener of kind 3. Every one of these types except AdLoadCallback is written with its full package path. Nothing is functionally wrong, but the long names bury the logic and stretch the lines. Other files already import some of the same classes, such as AdRequest and InterstitialAd in the ActivityTracker-style class, so the style is also inconsistent.

I plan to add imports for AdRequest, InterstitialAd and DialogClickListener and shorten each use. I'm not adding helpers or reorganising anything, because this is purely a readability change. Wrapping the request building in a shared method would touch behaviour and call sites in several classes. The main risk is a name clash. If a class in this file's package or an existing import already uses the simple name AdRequest, InterstitialAd or DialogClickListener, the import would shadow it or fail to compile. I need to check the existing imports and package contents before relying on the short names. The same shortening applies to SignInClickListener, TaskDispatcher (including NativeAd.OnNativeAdLoadedListener and ListInterstitialCallback), the ActivityTracker-style class and JobAdapter, each with matching imports.

Behaviour must stay identical, so a test should pin that down. On the configured click count, InterstitialAd.load still runs with the interstitial unit ID and callback kind 0, and the progress dialog still shows. Cancelling the delete dialog still routes through DialogClickListener kind 3. A clean compile is the first check.